Some Robolectric activity tests start an activity with setup() and then never tear it down. The activity stays alive after the test ends, so its timers, sounds or dialogs can leak into later tests. Each test should close the activity it starts, so tests stay isolated and repeatable.

In longPressDeletesARowOnlyOnYes, ScoreActivity is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, not the controller, so nothing ever moves it past the resumed state. The same pattern appears in TrainingActivityTest and in GameplayMainTest's @Before. Its resources probably stay live, and pending work may run during later tests. To take it through the rest of its lifecycle I need the ActivityController that setup() returns. So I'll keep the controller in a local, take the activity from controller.get(), and at the end call controller.pause().stop().destroy(). That is the reverse of the create/start/resume that setup() does, so onPause, onStop and onDestroy run in order. Calling finish() on the activity instead would not drive those callbacks in Robolectric the same way.

One edge case: the teardown sits at the end of the test body, so a failing assertion skips it. That is acceptable for now. An @After method like the one GameplayMainTest could use would cover that case. I also need to import ActivityController. The test's own assertions stay as they are. What the teardown pins down is that the activity can be paused, stopped and destroyed after the dialog flow without throwing.